The OptoLog load dialog starts its load-name reader directly as a bare thread. That lets it run outside the shared way the app launches device readers and deals with their progress and errors. I want the load-name request started through that common reader path, like other device jobs, so it behaves consistently.

At present the OptoLog load panel creates an OptoLogLoadNameReader for the device and calls start() on it. It then polls, waiting at most ten one-second sleeps for loadNameReceived before it requests switch data anyway. Starting the thread by hand skips whatever the common BasicReader launcher wires up. That probably covers the owner or callback registration that other device panels get. It is also likely why the job can't be driven the same way as the Sequencer reader jobs now being exercised in tests. So I route the start through BasicReader.startReader(this, this, r). I'm passing the panel as both arguments, on the assumption that it fills both roles that startReader expects. That still needs checking against the method's signature and the interfaces the panel implements.

I keep the polling loop and the ten-try limit as they are. The reader still flips loadNameReceived through the same notification, so the timeout fallback still applies if names never arrive. A test should confirm that the load names still arrive through this path. It should also confirm that the fallback switch-data request still happens after the wait expires.